The request-building code that turns a content URI into server paths is hard to follow because its names do not match what they hold. The variable called `station` actually holds the kind of data requested (severe, currents, forecasts and so on), and `datatype` holds the station identifier. There is also a misspelled `distype`, an unused message string and needless casts. Anyone reading or changing this code can easily build the wrong path. I want the names to say what they mean. The paths, intent extras and errors for every request kind must stay exactly the same.

Right now `ContentRequester` reads two path segments from the incoming URI. Segment 0 goes into a local called `station` and segment 1 into one called `datatype`. The branches then compare `station` against "severe", "currents", "currents_archive", "forecasts", "graphs" and "almanacs", and append `datatype` into paths such as "/currents/icao/" + id + ".json". The names are swapped relative to their contents. The thing being compared against kind names is called a station, and the thing spliced in where a station id belongs is called a datatype. Nothing is broken at runtime, but the next person to add a branch is likely to reach for the wrong variable.

The fix I want is a rename only: segment 0 becomes `kind` and segment 1 becomes `stationId`. Lower in the method, segment 0 is read again into `distype` to pick the `content_type` value. I'll rename that to `dataType`. I could instead reuse `kind` there and drop the second read. That would be a small structural change, though, and I want this pass to change nothing about behaviour. So I keep the second read as it is. The same applies to the "station_id" extra, which still reads segment 1 directly rather than using `stationId`. Semantically it is the same value either way.

While I'm in the method, I'll tidy a few other things. The `(String)` casts on `getPathSegments().get(...)` are redundant because the segments list is already typed as strings, so I'll remove them. The `message` string built in the duplicate-fetch branch is never used. That branch just returns, so the local goes. The `IllegalArgumentException` text keeps its "Unrecognized data type: " prefix, followed by the same segment value.

For edge cases: the duplicate check still keys on `uri.getPath()`. A query containing "refresh=true" anywhere still bypasses it. The severe branch still parses "lat" and "lon" with `Float.parseFloat`, so a missing parameter still throws as before. Both `currents_archive` path builders keep their zero-padded /YYYY/MM/DD/ layout and now append `stationId` where they appended `datatype`. I need to make sure every reference is renamed, or the code won't compile, which at least makes a missed one obvious. The kind-to-type mapping stays the same: 1 for severe and currents_archive, 2 for the rest.

Nothing outside this class reads these locals, so callers don't change. The intent extras keep their keys: "com.dalnetec.mycast.ContentUrlPath", "station_id", "intent_action" and "content_type". The same naming cleanup fits the service side. There, the `action` data URI, the `URIs` array, the `nReceiver` receiver and the `onBind` parameter have similarly unhelpful names, and the fetcher compares against a bare 200. I'll tidy those in the same pass so the request path reads consistently end to end.

A test should pin down behaviour before and after. For each kind with a sample station id, it should check the exact content path or paths placed in the intent, the "station_id" extra and the "content_type" value. It should also check that an unknown kind still throws with the same message. A second request for the same path without refresh should be skipped, and one with "refresh=true" should go through.